Several test classes each carry their own identical copy of the helper that simulates a finger pulling a list down. Some tests also repeat the same block that points the backend at an unreachable address and checks that no thread crashed. The duplication makes these tests harder to keep in step. One shared version of each is wanted in the common test base, and the copies should go.

In NewsJobsTest there is a private static pullDown(View). It sends a touch sequence to the list: ACTION_DOWN at y 10, ACTION_MOVE events every 50 pixels from 60 to 610, then ACTION_UP at 610. PropertyServiceJobsTest and HouseCarJobsTest hold copies of it that differ only in using fully qualified class names. Because every test class extends AppTestBase, I'll move one protected static pullDown there, along with its SystemClock and MotionEvent imports. Each subclass then calls the inherited method unchanged. A shared utility class would work too, but the base class already holds helpers like idle and waitForPool, so this stays consistent.

Once pullDown leaves NewsJobsTest, the SystemClock and MotionEvent imports there are unused and should go. View is probably still used by the remaining helpers, so I keep it. In the other classes, the crash-capture block around the unreachable backend moves into a base helper taking a Callable. No new test is needed. Behaviour should not change, so the existing pull-to-refresh and server-down tests must still pass as before.